On the coin record screen, loading a later page that comes back empty or unparseable hides the list that is already loaded and shows the "no record" view with the earn button, even though earlier records exist. A failed request leaves the pull-to-refresh header or footer spinning. The list should stay visible whenever records exist, and refresh indicators should always stop.

Today the success callback parses the page into `lists` with gson and decides what to show from that page alone. If `lists` is null or empty, it shows `noRecordLayout` and the earn button and hides `refreshView`. That check ignores the groups the adapter has already collected through `addData` across pages. So scrolling past the last page, where the server returns nothing, wipes out a populated list. I will widen the condition so the list stays visible when the current page has items or when `activity.recordAdapter.getGroupCount()` is already above zero. I will also turn a null parse result into an empty `ArrayList`, so the code that follows never has to deal with null. The null check in the condition then becomes redundant, but it does no harm.

In the failure callback, the code only logs and shows a toast. I will also call `onHeaderRefreshComplete` and `onFooterRefreshComplete` on `refreshView` so neither indicator keeps spinning. A test should check three cases: an empty second page keeps the list visible, an empty first page shows the no-record layout, and a failed request stops both indicators.